The quick-links repository is very hard to read and maintain. Its live list of quick links, the stream that signals new quick links, the thread it observes on, the error logging and the call that publishes results all use short, unclear names such as `g0_2`, `a_2`, `bw.a_2.a()`, `dr.v_2.a.e` and `.n(...)`, so nobody can tell what they do without digging. Other SDK classes have the same problem. The repository should use the standard AndroidX lifecycle, RxJava and app logging types and methods under their usual names. Its behaviour should stay exactly as it is now.

Right now `QuickLinksRepository` exposes `liveQuickLinks` as a `g0_2<List<QuickLink>>` and has a `quickLinksSubject` of type `a_2<List<*>>` injected. In `init` it observes and subscribes that subject on `bw.a_2.a()` and calls `refreshQuickLinks()` for every emission. It logs failures in `getQuickLinkEntitiesWithImpressionValues` through `dr.v_2.a.e(...)`, and when the background work finishes it pushes the sorted list with `liveQuickLinks.n(quickLinks)`. These names tell a reader nothing. From how they are used, and from matching code in other SDK classes, they are probably `MutableLiveData`, `PublishSubject`, `AndroidSchedulers.mainThread()`, `AppLog.errorThrowable` and `postValue`. I still need to confirm each of these against the library signatures.

I am replacing the names one for one instead of restructuring anything. The goal is readability with the same behaviour, so the threading stays as it is: both `observeOn` and `subscribeOn` remain on the main thread. I am also keeping the LiveData publish as `postValue` and not switching to `setValue`. The result callback from `launchBackgroundWithResult` may not run on the main thread, and `postValue` is safe from any thread. `setValue` would throw when called off the main thread. The subject stays a hot `PublishSubject`, so emissions sent before `init` subscribes are still lost, the same as today.

The injected type of `quickLinksSubject` has to match whatever the Dagger module provides. `QuickLinksSync` injects `PublishSubject<List<QuickLinkWithAnalytics>>`, but this class uses `List<*>`, so I need to check that the provider binding still resolves for both classes. I also need to confirm that `AppLog` actually has an `errorThrowable` method. A test should check three things: an emission on the subject leads to a refresh, `liveQuickLinks` receives the list in the order set by `ScoredQuickLinkComparator`, and an exception while building impression entities is logged while an empty result is still returned.